When the create-generic-profile command gets bad or malformed options, it ignores the parse failure and carries on using the option values anyway. It should stop at that point, show the user the option-parsing messages, and exit with the parser's non-zero status.

Right now parseCommandLineArguments builds a CommandOptions from optionSpec and calls readOptions, but it throws away the returned int. Even after a failed parse it goes on to getStringArg(FILES) and splits the value with explodeString. The user then hits a confusing later failure, or none at all, and never sees the parser's own diagnostics. The method already returns an int, so the natural fix is to capture readOptions' result and return it unchanged when it is non-zero. That keeps the parser's specific code instead of a generic one I would make up.

Before returning, I print getOptionMessages() to err, guarding for null since the parser may fail without leaving a message. I still need to check that callers treat a non-zero return as "stop". A test should feed invalid options and assert three things: the non-zero code comes back, the messages reach err, and FILES processing is never reached.